The goods detail screen still styles its points line through `NameValidator`, a helper whose name suggests input validation, not text styling. Other screens are moving off it. This screen should stop depending on it too, so the helper can be retired. The points display should look exactly as it does now.

`GoodsDetailActivity` sets the points line by calling `NameValidator.setStyledText` with the activity, `pointsView`, the points as a string, the suffix "点", and two styles. The styles are `text_thirtytwo_red_color` for the number and `text_twelve_default_color` for the suffix. That is the only use of `NameValidator` in this file, so its import can go. Other screens already route related helpers elsewhere, for example suffix handling through `MethodUtil.ensureSuffix` and validation through `Validators`. So I'm pointing this call at `MethodUtil.setText` with the same arguments in the same order.

I'm not using `TextUtils.setDifferentStyle`. It styles whatever a regex matches, while here I need two fixed pieces with two fixed styles. I still need to check two things. First, that `MethodUtil.setText` really applies the first style to the number and the second to the suffix, as the old helper probably did. Second, that `MethodUtil` resolves in this file, since its import may be missing. A test should pin down that the points text renders as the number in the large red style followed by "点" in the small default style, including for zero points.